The car-info form checks mileage and engine displacement with its own parse-and-catch code, which duplicates number handling the offer screen already has. The form should keep its current behaviour: mileage must lie in [0, 100), displacement in [0, 10), and non-numeric text is rejected with the same messages. The two screens should share one way of reading these numbers so they don't drift apart.

Today the validation in BaseCarInfoActicity parses each field with Double.valueOf inside a try/catch. A NumberFormatException shows "里程格式不正确" or "排量格式不正确" and returns false. Otherwise the value is checked against the upper bound (>=100 for mileage, >=10 for displacement) and against <0. AddOfferActivity already has a parseOrNegative helper. If it returns a negative number for unparseable text, as its name suggests, then malformed input falls into the existing <0 branch and gets the same toast and the same false return. That lets me drop both try/catch blocks and the temporary variables instead of keeping a second copy of the parsing logic here. I still need to check that the helper is static and visible from this class, and how it handles inputs like "NaN" or "Infinity". Double.valueOf accepts those, and NaN slips past every comparison.

I'll call the helper directly in the condition. That means parsing twice per field, which costs little on short strings. The empty-field guard with TextUtils.isEmpty and the later decimal-point checks stay as they are. Tests should cover mileage "100" rejected and "99.9" passed on to the decimal check, displacement "10" rejected, "-1" rejected, and "abc" rejected with the original message for each field.